The install screen never moves off its initial state. The install-state tracker passes on the manager's raw per-package install messages, but consumers expect states such as Installable, Installing or Installed. The tracker should publish, for each package, the state its message stands for, so observers can show real progress.

Right now InstallRepositoryImpl's tracker exposes manager.installState directly as its states flow. That flow carries a map from package name to InstallMessage, which is the manager's internal bookkeeping and not an install state. Anything observing the tracker gets messages where it expects states. Meanwhile the refresh steps (DownloadCache, DownloadTagSource, through PageIndexLookup) are being taught to read states through a shared installStateOf mapping. The tracker should use that same mapping so both paths agree on what a READY_TO_INSTALL, PENDING or SUCCESS message means.

I'll map each emission, cast it to a map, and run mapValues through manager.installStateOf. I won't write a second interpretation inline here. WAITING and failed messages map to null, so the resulting map can hold null values, and consumers have to tolerate that. A test should feed a map of messages with mixed statuses. It should then check that READY_TO_INSTALL comes out as Installable with its file paths, PENDING as Installing, SUCCESS as Installed, and anything else as null.